ScreenFactory2 exposes each of its five providers twice: once under the source names (appSource, assetsSource, skinSource, settingsSource, localeSource) and again under a duplicate set of provider-named fields. The duplication is confusing and easy to let drift. The factory should expose one set of names, and the music screen's factory should keep working against it.

Right now ScreenFactory2's constructor null-checks each provider into the source fields. It then copies the same references into loggerFactoryProvider, assetManagerProvider, widgetFactoryProvider, availabilityCheckProvider and localeProvider. The comment on those aliases says they are the names the slide show's factory reads them by. GameScreenFactory's MusicScreen path reads the aliases too. I am dropping the aliases and keeping the source names, because those are the fields the constructor already validates. Keeping the aliases and renaming the sources instead would leave the checked fields in name only. So in GameScreenFactory I switch each get() to the matching source field, in the same order. The checkNotNull indices 1 through 5 and the MusicScreen constructor arguments stay as they are.

The slide show's factory probably still reads the old names, and it needs to move to the source fields too. I should also look for any other readers of the removed fields. A test should build a ScreenFactory2 with distinct providers and check that the MusicScreen receives each one in its correct constructor slot. That catches mixing up skinSource and settingsSource, whose names don't plainly match their types.